In the chat list screen, the menu toggle reveals two views: new chat and message to all. The code refers to them only as "first" and "second" toggle views, which hides which is which. Give them names that say what each view is, and keep the toggle's behaviour unchanged.

Right now ChatList stores the views bound to R.id.new_chat_view and R.id.send_all_view in fields named firstToggleView and secondToggleView. ClickHandler fades both in or out, sets them VISIBLE or GONE according to toggleViewsShown, and then flips that flag. Nothing about the names says which view is the new-chat entry and which is the message-to-all entry. A reader has to look back at onCreate to find out. The field comment, "the two toggle views", adds nothing.

I'll rename the fields to newChatView and sendAllView so they match their layout ids, and reword the toggleViewsShown comment to name the two views. This is a rename only. Each reference in ClickHandler swaps one for one, with the same animations, visibility values and flag updates, so nothing else there changes. The fields are public, so I still need to find every other user. ChatListTest reads them directly: after the toggle is clicked it checks that both views are VISIBLE. That test should keep checking the same thing under the new names.